Several UI composables, including SearchTextField, throw `com.google.android.gms.internal.measurement.z8_2` on their "impossible" branches. That ties the UI code to an internal class of the Play Services measurement library that has an unclear name. The unreachable branches should throw a clear, standard "no matching branch" error so the intent is readable, and the UI code should no longer depend on that internal class.

In SearchTextField the fallback branches in the maxLength, height, border colour and contentAlignment computations each throw `new z8_2()`. In the border colour branch, the replaceable group is started and ended before the throw. Every one of these branches is guarded by a condition that the surrounding if/else has already ruled out, such as isMultiLine being true after the multi-line case was handled. So they are exhaustiveness guards, not real error paths. Their only effect is to keep the code coupled to `com.google.android.gms.internal.measurement.z8_2`. That class name is unclear, and it belongs to an internal package we shouldn't rely on.

Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, and the project evidently has the Kotlin stdlib available. I'll swap the import and the four throw sites and leave the guards, the composer group calls and the computed values alone. The same import-and-throw swap is needed in the other files that use z8_2, including TabCard, PageIndicator, BrowserBottomBar, NavButtons, ActionButtonKt, SearchBarView and MainActivity. Afterwards I should search for any leftover z8_2 references. Behaviour on reachable paths stays the same, so a test only needs to confirm that the single-line and multi-line cases still produce the same maxLength, height and alignment, and that nothing else throws.